The recipient matcher can crash while scoring tenants against OCR text. This happens when a scored pair carries a line index that does not exist in the OCR line list. Matching should degrade gracefully instead of throwing, both in the debug logging and when choosing the best line.

The matcher pairs each top tenant with a line index and a score, stored in `second.first` and `second.second`. It then indexes straight into `ocrFullString` with that index. It does this in two places: in the verbose log that prints top name scores, and when it assigns `bestLine` for the winning tenant. If the index falls outside the list, both calls throw. That could probably happen if the name scorer returns a sentinel such as -1 when no line matched, or if the list differs from the one that was scored. So even a logging statement can abort recipient matching.

I'll make both lookups bounds-tolerant rather than adding explicit range checks around each call. In the log, `getOrNull` prints "null", which is fine for diagnostics. For `bestLine`, `getOrElse` with an empty string keeps the type non-null, and the score logic stays untouched. I still need to check where the index comes from, to see whether a sentinel like -1 is intended. A test should feed an out-of-range index and assert that matching completes with an empty `bestLine`.